The config manager is being renamed from LiquidAppConfigManager to LiquidCloudConfigManager. ErrorMapper still calls the old class, and it implements a functions.Invoker interface instead of Kotlin's standard single-argument function type. This breaks the build, and it blocks passing the mapper wherever a Kotlin Function1 is expected.

Right now ErrorMapper implements functions.Invoker. Its invoke casts the argument to Throwable and hands it to LiquidAppConfigManager.logLoadError. The class comment also still names the old manager. Since the manager class is renamed, this reference will no longer resolve. The callers of this mapper probably expect kotlin.jvm.functions.Function1, so I'll have ErrorMapper implement Function1<Object, Object>. I'm keeping the Object-typed signature rather than narrowing it to Throwable, so the existing invoke override carries over unchanged. The cast and its ClassCastException behaviour stay exactly as they are.

Other callers move to the new name as well. LiquidAppFilter and LiquidAppCheckFilter now call LiquidCloudConfigManager.isPopScene and isGameScene. LiquidSettingSwitchManager goes through ManagerHolder.instance instead of SingletonHolder.INSTANCE. I still need to look for any remaining uses of Invoker. A test should check that invoke with a Throwable delegates to logLoadError and returns its result, and that a non-Throwable argument still throws ClassCastException.